Each test method in the job tests carries a Javadoc comment holding only a bare label: J1 and J2 in RegistrationTest, J3 through J9 in GameTest, and J10 and J11 in ScreenTest. The comments say nothing about the test. The method names already describe the behaviour checked, for example aCrashCostsALifeAndTheLastEndsTheGame. The labels are now noise that a reader has to decode, and they can drift out of order as tests are added or moved. The tests should read cleanly, with the method names as the only description.

Right now every @Test method in GameTest, ScreenTest and RegistrationTest sits under a one-line Javadoc that holds just an identifier, from J1 through J11. Nothing in the test bodies refers to these labels. They are not used in assertions or in the play scripts, and they do not link the tests to each other. The method names already spell out the behaviour under test in full sentences, such as swipesTurnTheSnakeAndARefusedTurnVibrates or theTimeoutSetInTheConfigurationActivityReachesTheRunningGame. The labels add nothing for a reader. The numbering is also a burden: a new test forces someone to pick a number or renumber the rest.

I considered replacing each label with a real sentence of documentation. That would mostly repeat the method name, and the long names were chosen to avoid exactly that. So I am simply dropping the comment above each test and leaving the @Test annotation and the bodies as they are. The labels span three classes, so I have to clear all of them together. Otherwise the remaining ones would look like a leftover scheme. Before I finish, I should search the project for any other mention of these J-labels, such as a document or checklist that points at them. I have not checked that, so it still needs a look.

This is purely a comment cleanup, so no behaviour changes. The prefs setup, savedGame fixtures, play scripts and assertions all stay exactly as they are. No new test is needed. The existing suites should compile and pass just as before, and that run is the only check that matters here.